Pressing back on the Telugu alphabets screen closes it immediately, even while an interstitial ad is being shown. If the ad fails, nothing extra happens. The screen should stay open until the ad is dismissed, or close at once when no ad appears.

Right now onBackPressed asks interstitialAdManager to show the ad, or calls BackScreen if there is no manager. It then always calls super.onBackPressed. So the activity finishes while the ad is still showing. On success, BackScreen can run a second time from onSuccessInterstitialAd. onFailedInterstitialAd is empty and relies on that unconditional super call to close the screen.

I'll drop the super.onBackPressed call and let the manager's callbacks own the exit. That means onFailedInterstitialAd must now call BackScreen, or a failed ad would leave the user stuck on the screen. I'll keep overridePendingTransition and update both doc comments. The same pattern exists in the sibling ad-screen activities, so they need the same treatment.

A test should pin down three things:
- back with an ad does not finish the activity until the success callback fires;
- a failed ad still closes the screen;
- BackScreen runs exactly once on each path.